In the conflict configuration screen, turning the "only enabled" filter on or off can leave a different conflict group selected than the one I was looking at. The selection should stay on the same group whenever it is still listed, and only fall back to the first row when it has been filtered out. Also, when a group's saved default key name is stale or no longer matches any member, no row is highlighted as default. The highlighted row should always be the member actually treated as the default.

In rebuild, groups is cleared and refilled from allGroups, but selected is still an index into the old list. applySort then works from that stale index. The old comment says applySort sets selected to -1 when the kept key was filtered out, so it probably looks up groups.get(selected) to remember which key to keep. After filtering, that index points at whatever group now sits in that slot, so the wrong group survives. I want to grab the actual GroupEntry before clearing, then set selected to groups.indexOf(kept) in the new list before calling applySort, so the key it keeps is the right one. If kept is null, or was filtered out, indexOf gives -1, and the existing fallback picks row 0, or -1 when the list is empty, and resets rightScroll. I need to check that applySort handles an incoming -1 without indexing.

In renderMemberRows, the default highlight is worked out on its own: a member is highlighted if its name equals config.getDefaultKey, or if it is row 0 when there is no configured default. A configured name that matches no member highlights nothing. findDefault is already the source of truth for the default, and it probably falls back to the first member in that case. So I'll compare each member to findDefault's result by reference rather than duplicate its logic.

Tests should toggle the filter while a non-first group is selected and check that the same group stays selected. They should also check that a stale default name still highlights the first member.